The registration screens' Java handlers and the Rx error handlers refer to a network request helper's `context` and `tag` as fields, post to its `state`, and send calls through `update(...)` and `submit(...)`. The helper offers none of these, so those callers fail to build. They should compile and behave exactly like the helper's existing execute path and liveData.

Today NetworkRequestHelper keeps `context` and `tag` as plain Kotlin properties, which Java sees only through getters. Only `liveData` is a real field. Requests go through `execute`, which posts LOADING and then SUCCESS with the body, or ERROR with the server's message or "Something went wrong. HTTP code". The callers use other names for the same things. I won't fork the behaviour, so I'll add thin aliases: `state` is the very same MutableLiveData instance as `liveData`, so observers of either see every post. `update` and `submit` forward straight to `execute` for a `Call<B>` where B is a subtype of T. That keeps one implementation of the state handling.

Putting @JvmField on `context` and `tag` removes their Java getters. Any Java code still calling `getContext()` or `getTag()` on the helper needs a look. Kotlin extensions such as the new `load` keep working either way. A test should check that `state === liveData`. It should also check that `update` and `submit` post LOADING, then SUCCESS or ERROR with the same message text that `execute` gives.